The combo-option pager adapter calls its helpers and overrides by short, unclear names: Intrinsics.c and Intrinsics.a for the null checks, a bare a(...) on the RecyclerView to attach the divider, and a method a(ViewGroup, int, Object) marked as an override where the pager's page teardown belongs. These do not match the public Kotlin runtime, RecyclerView and PagerAdapter APIs the project builds against. The adapter should use those libraries' real method names, so it compiles cleanly and the pager actually tears pages down, with its page-building behaviour unchanged.

Right now the adapter keeps the groups list it is given. getCount reads the list's size and instantiateItem indexes into it by position. Each page is inflated from view_combo_group_items, gets its select title and a single or multi description depending on the group's max select, and hosts a vertical RecyclerView with a ComboOptionAdapter. That adapter forwards count changes to the outer listener along with their group. The page view is added to the container and returned as its own key, and isViewFromObject compares the two with Intrinsics.areEqual. All of that logic is fine. The trouble is only in the names it calls.

The null checks use Intrinsics.c for parameters and Intrinsics.a for expression values. Yet isViewFromObject in the same class already calls Intrinsics.areEqual, which is the real runtime name. So the short forms do not fit the Kotlin runtime class the file relies on. They probably resolve to nothing in the library we build against. The same goes for the divider, attached through a bare .a(ItemDecoration) on the RecyclerView; the public method is addItemDecoration. The most serious one is the override a(ViewGroup, int, Object). PagerAdapter's teardown hook is destroyItem with that signature. Under the name a, @Override either fails to compile or, if it somehow does, the pager never calls it. Then pages it discards would stay in the container.

I'm mapping each short name to the real API one for one: c becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, the RecyclerView call becomes addItemDecoration, and the override becomes destroyItem. I could use this moment to tidy the file, for example by collapsing the repeated findViewById(R.id.recyclerViewComboOptions) lookups into one variable, or by dropping the redundant checks. I'm holding back. The goal is names that match the libraries, and keeping every call where it is makes it easy to confirm that behaviour does not move. The message strings passed to the checks stay exactly as they are.

Some edge cases stay as they are and I want them to. destroyItem removes the page view only when container.getParent() is not null, and I keep that condition. Because the list is kept rather than copied, outside changes still show up in getCount and in the pages. The hard-coded 1 for vertical orientation in both LinearLayoutManager and DividerItemDecoration stays too, along with its comments. The parameter checks still throw on a null items list, listener, container, view or object, so callers passing null fail early as they should.

Other files are being moved to the same real names. The bonus cards adapter, the discount agreement activity and the bonus cards list presenter swap their short imports for kotlin.jvm.internal.Intrinsics, the Picasso and rx types, and the full RecyclerView.Adapter method names. This file's import block still needs a look. Intrinsics should come from kotlin.jvm.internal, and nothing should still point at a short package path. Anything else that calls this adapter by a short method name probably needs the same treatment.

A test should pin down the pager contract. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true for that pair and false for a different object. destroyItem removes the view when the container has a parent and leaves it alone when it does not. The test should also check that the option list gets a vertical layout manager and one item decoration. It should check that a count change from the inner adapter reaches the outer listener with the same group and option. Finally, null arguments to the constructor or to destroyItem should throw.